The coupon book adapter and the other adapters and holders in this package type their view holders as `a7.y1_2`. That name is opaque and it hides that these are ordinary RecyclerView view holders. The adapter overrides for creating, binding, attaching and detaching holders, and the holder base classes, should use the standard RecyclerView ViewHolder type. Readers and tooling then see what the code really is.

Today `CouponBookAdapter` overrides `h`, `g`, `k` and `l` using `a7.y1_2` as the holder type. `h` builds holders by view type, such as `NestedListHolder` for type 1. `g` binds an item from `d.f`. `k` and `l` start and cancel the promo auto-scroller when a `CouponPromoHolder` attaches or detaches. The holder classes, including `BaseHolder`, `DelegateHolder`, `ActionHolder`, `SpacerHolder`, `RelativeLayoutHolder`, `CandyBlockHolder` and `NestedListHolder`, all extend that same unclear type. I want to replace it with `RecyclerView.ViewHolder` and add the androidx import where a file lacks it.

Making the switch everywhere at once matters. The override signatures must match the base adapter, and every holder returned from `h` must be a subtype of the return type. If I update `CouponBookAdapter` alone, it fails to compile against holders that still extend `a7.y1_2`. The same goes for the holders: changed alone, they no longer fit adapters still typed on `a7.y1_2`. So I change the holders and the sibling adapters together: MovieVersion, MovieDetail, PurchaseHistory, Payment suggestions, Tutorial and FeaturedMovies. Those adapters still extend `a7.x0_2`. I still need to check that its abstract signatures line up with `RecyclerView.ViewHolder`. The `instanceof` checks and casts keep working unchanged. A build that compiles, plus a smoke test that the coupon promo scroller still starts on attach and cancels on detach, pins this down.